Message timestamps show "Now" for every message sent earlier on the current calendar day, even one sent hours ago. "Now" should appear only for messages under a minute old. Other messages from the last 24 hours should show their "HH:mm" time, so users can tell when something actually arrived.

Right now `toMessageTimestamp` returns the `now` string whenever the timestamp falls on the same calendar day as today. It checks `DAY_OF_YEAR` and `YEAR` against `Calendar.getInstance()`. The comment there admits that this leaves the "HH:mm" branch covering only yesterday's messages within 24 hours. So a message from this morning reads "Now" at night. The calendar-day check is the wrong test. What should count is elapsed time. I'll base the check on `diff`, converted to minutes with `TimeUnit.MINUTES.convert`, and return "Now" when that is below 1.

Because the conversion truncates, anything up to just under 60 seconds old shows "Now", and a message at exactly one minute falls through to the `when` format selection. I'll rewrite the comment to describe the new split. I'm leaving the `dayCount` logic and the later branches alone. That should give "HH:mm" for the rest of the last 24 hours, though I should confirm how those branches choose a format. For the test, I'll take a timestamp two minutes in the past, which is still today, and assert it formats as `SimpleDateFormat("HH:mm", Locale.getDefault())` rather than "Now".